PayloadDataUploadWorker imports AppLogger from logging and HttpException from retrofit.coroutines. The rest of the codebase is moving to app.util2.AppLogger and retrofit2, so this worker should use the same logger and Retrofit exception type and stay consistent with its siblings.

Right now the worker pulls AppLogger from the logging package and HttpException from retrofit.coroutines. Other pieces are switching to app.util2.AppLogger and retrofit2 for Call, Response and HttpException. Examples are OrderUpdateUploadWorker, the response helpers and the create-order presenter observer. If this file keeps the old imports it depends on a different package than the code around it. Any HttpException it checks for may also not be the type the shared call helpers now produce. The fix is to repoint the two imports. I'm not adding aliases or wrappers, because the sibling worker is changing the same way and mirroring it keeps both workers alike.

The body probably still calls AppLogger methods and may read HttpException's status. In the presenter observer the status moves from a code field to code(), and in the vehicle call helper the logger call moves from logError to errorWithThrowable. So I need to check this worker's body against the app.util2.AppLogger and retrofit2 APIs. A test should confirm that an HTTP error from the payload service is still caught as retrofit2.HttpException and handled as before.